On the friend bill screen, the ranking list always shows the expense ranking after data loads, even when the income type is selected. The ranking should show income entries when income is selected, so that it matches the user's choice and is not misleading.

In the success callback for the bill data, pailie_List is cleared and always refilled from mViewmodel.paihang.getExpense(). Then commonRecyclerViewAdapter_top is notified and mViewmodel.getFriendBill_Detail() is called. The existing comment explains this by pointing to the expense button being checked in initData. That only holds for the first load. Once the user switches to income and the data reloads, the ranking still shows expenses. The selected type probably lives in mViewmodel.paihang_type, with 2 meaning income, but I still need to confirm that mapping where the toggle sets it.

The fix is to choose the source list from paihang_type: getIncome() when it is 2, otherwise getExpense(). Any other value falls back to expense, which keeps today's default behaviour. Reading the type in the callback is better than keeping a separate flag in the activity, because the view model already holds the selection. I also need to check that getIncome() never returns null, since addAll would throw. A test should load once with paihang_type set to 2 and once with expense selected, then assert that pailie_List holds the matching list each time.